The submit-asset UI test fails intermittently on slow machines. When a file is added through a wizard button's native file dialog, the typed path sometimes arrives before the dialog is ready, and the file is never added. The test should reliably get the file into the wizard's list, even when the dialog opens slowly.

Right now `pick` presses the button and sleeps a fixed 1500 ms. It then puts the file path on the clipboard and sends Ctrl+L, Ctrl+V and Enter with short pauses in between. It never checks the result. If the dialog isn't up yet when the keys go out, they are lost, the list stays unchanged, and the test fails later for a reason that is hard to trace. No single fixed sleep suits every machine. I'd rather watch the effect: read the wizard's `List` item count before pressing, and repeat the wait-and-type sequence while the count is unchanged. I cap it at 8 attempts so a broken dialog cannot hang the test, and I make the pause after Enter longer so the list has time to update.

One edge case: if the list grows only after the count is read, the loop has not stopped, so it types into the wizard again. If the cap runs out, the later assertions report the failure. Each count read goes through `TestRepository.ui`, which probably should pass Errors (such as assertion failures) through unwrapped instead of catching only Exceptions. That needs a small change there too.